The settings activity talks to its fragment manager through short, cryptic method names such as z0, s0, h1, s1, l and l0. A reader cannot tell what any of these calls does without guessing. They should use the ordinary, named FragmentManager methods so that the back handling, listener registration and fragment lookup are readable and easy to maintain. The screen should behave exactly as it does now.

Today the activity copies the manager's fragment list with z0() and filters that copy. In onBackPressed it checks s0() > 0 and then calls h1(), otherwise it falls back to super. In onCreate it calls s1 and then l with backStackListener2, and in onDestroy it calls s1 again. It looks for the existing settings fragment with l0(WSSettingsFragment). Going by the comments and how they are used, these map to getFragments, getBackStackEntryCount, popBackStack, removeOnBackStackChangedListener, addOnBackStackChangedListener and findFragmentByTag. Several other activities and a fragment make the same calls the same way, so I am renaming them everywhere for consistency. Any remaining call sites still need a look.

I am keeping every call at the same position and with the same arguments, so there is no change in behavior. The list is still copied into an ArrayList before filtering, and the listener is still removed before it is added so it is never registered twice. The null check still reuses the tagged fragment after recreation. I am leaving the redundant safe call on supportFragmentManager alone, because changing it is outside this task. A test should confirm four things: back pops only while the back stack count is above zero, the listener fires once per back-stack change, recreating the activity does not add a second settings fragment, and filtering leaves the manager's own fragment list untouched.